On the insurance order details screen, sales staff cannot apply for payment on an issued order. Once an order is issued, they need a collection action that bills the customer for the order's premium. It should create an unpaid receipt tied to the order, naming the policy owner and carrying the premium amount. It should move the order into its payment-applied status and close the screen. The action must only appear where the sales setting for applying payment is switched on.

The details activity, InsuranceDeailsActivity, already moves orders between statuses through the server. The existing test confirms that acting on order 1 finishes the screen and stores ISO_STATUS "2". For an issued order, such as the record stored as ISO_ID "2", the screen probably has no working collection path. The layout has an insurance_index_ll_Collection view, but I still need to check whether it is ever shown or wired to anything. Nothing writes to fin_receipts from this screen.

I want the collection button to be visible only when the App.Sales.Insurance.ApplyPayment preference is true and the order is in its issued state. Clicking it should do two things on the server. It creates a fin_receipts row whose RECEIPT_SO_NO is the order id, whose RECEIPT_OBJECT_NAME is the order's owner, whose RECEIPT_AMT is the premium formatted to two decimals, and whose PAY_STATUS is 0. It also sets ISO_STATUS to "7". Then the activity finishes, just as the other status actions do. The receipt should take the name and amount from the order record itself, not from anything the screen displays, so the bill matches the stored premium. I still need to confirm that the fake server's store has a fin_receipts table and a way to insert into it.

The test should copy the issued order under a fresh id, 25, so it cannot collide with other fixtures. It turns the preference on, opens the details screen and waits for the button to appear. After clicking, it checks that the screen is finishing, that the status is "7", and that the receipt reads "何车主 4120.00 0", which pins the owner, the exact amount formatting and the unpaid flag together.